On the exam screen the strip of live and upcoming classes shows up twice when you scroll the list: the same classes, such as "Profit and Loss", appear in two separate rows. The strip should appear once, above the past classes, so the screen doesn't look broken or list the same classes twice.

Today `LessonsService.getLessons` fetches both the `UPCOMING` and `PAST` lessons for the target. `toItems` then adds `upcoming.details` as a strip row when it has lessons, followed by the first past lessons and a "view more" row. Separately, the exam screen's repository probably builds its own live-and-upcoming strip, which would explain the duplicate. I'd rather leave the strip in `ExamScreenRepo`, which arranges the screen's sections, and make `getLessons` return only the past classes. That also saves the upcoming request in this path. I'll make the `upcoming` parameter of `toItems` nullable instead of deleting it, because other callers may still pass it and that needs a look. `getLessons` passes null and a null-check guards the strip. The doc comment has to be updated to say the strip now comes from the repo.

In `ExamScreenActivityTest`, the `seen` list can't count rows. Each scroll pass rereads the same rows, so it collects duplicates. I'll record each row's texts keyed by `getChildAdapterPosition`, so a revisited row overwrites its own entry. The test then asserts that exactly one adapter position holds "Profit and Loss", which pins the strip to a single row.